The board-booking screens cast adapter items back to their own element type, for example `as TVBBSkuBean.SkulistvosBean.SkuVosBean` and `as DateWeather`. These casts are noise and hide the real logic. Now that the adapters know their item types, the call sites should read items directly without any change in behaviour, and the same cleanup should apply to the venue booking screen.

In the item-child click listener of `mAdapter`, each use of `mAdapter.getItem(position)` is wrapped in a cast to `SkuVosBean`. The listener reads the item's `index` and `itemPosition`, clears `isChuck` on the matching entry in `kanBanAdapter.list`, notifies that row, removes the item and refreshes the bottom UI. The date lookup before `venues!getSkuMinPrice` likewise casts `dataAdapter!!.items[mCurrentPosition]` to `DateWeather`. I think these casts exist because the adapters once returned an untyped item. With the adapter library's typed items they are redundant, and Kotlin probably flags them as warnings.

I'll drop the casts and keep the expressions otherwise identical. I still need to confirm that `mAdapter` and `dataAdapter` are declared with those element types. If one is declared more loosely, removing its cast won't compile. `VenueViewBookActivity` has the same cast pattern, so it gets the same treatment. Behaviour shouldn't change. Indexing and the `!!` on `skuVos` and `dataAdapter` stay as they are. A test only needs to confirm that removing a chosen SKU still unchecks the board cell and that the min-price request sends the selected date.